Every call to UriParser.parse builds its document and action name lists again, even though they never change. For a content provider that may parse a URI on each query, this is wasted allocation. The lookup tables should be built once and shared. Parsing results must stay exactly the same, including the numeric codes and the NO_MATCH cases.

Right now parse creates two fresh Arrays.asList lists on each call: eleven document names and four action names. It then checks the authority, requires exactly two path segments, and looks up each segment with indexOf. The lists are fixed data, so building them per call is just garbage for the collector on a path that probably runs for every provider query. I'll make them private static final fields on the class. I'm not switching to a HashMap lookup: with eleven and four entries a linear indexOf is cheap, and keeping plain lists leaves the position-based arithmetic described in the javadoc untouched.

The order of both lists has to stay exactly as it is. Document index and action index make up the returned code, and the javadoc pins "pp/version" to 24. Arrays.asList gives a fixed-size list, and nothing here mutates it, so sharing it across threads is fine. A test should check a few known codes such as pp/version, the first and last entries of each list, an unknown segment, the wrong authority and a wrong segment count, all giving the same results as before.